The shops ranking binding still stores and reads its view model through a field name that no longer matches the rest of the binding classes. It should use the same field name as the others, so the project compiles and the ranking list keeps rebinding when its view model changes.

Right now setViewModel on ShopsRankingBinding assigns the incoming ShopsRankingListViewModel to mViewModel, then sets a dirty bit in a synchronized block. executeBindings copies mViewModel into a local named viewModel before checking the 0x1f mask. The field is probably declared in the parent ShopsRankingListFragmentBinding, and the other bindings are switching from mViewModel to viewModel together. So this class needs the same rename in both places, or it stops compiling. One sibling, EPickUploadHashtagBinding2, goes the other way, to mViewModel, which probably follows its own parent class. Each file has to match whatever its parent declares.

The dirty-flag logic stays as it is. The comment about bit 0x8 being in both 0x19 and 0x1e still applies. There is one catch. The local in executeBindings now has the same name as the field, so its initializer has to read the field through this.viewModel and not the local itself. I will check that before building. A build of the module, plus a test that sets a view model and sees the loader and empty view update, should pin this down.